Several test suites each carry their own helpers for screens that return a result to their caller: the activities steps have a "back" helper, and others have their own "show" or "next". This duplication should be gathered into the shared test support. Then every suite hands a child screen's result to its caller the same way, and the helpers are kept in one place.

In the activities search test, after a place is picked in the picker, the test calls ActivitiesSteps.back(home, picker) to deliver the picker's result to the home screen. Other activities tests use the same helper with the parent first and the child second. Meanwhile the account and trips steps keep their own copies of show and next, and withText and served also sit in ActivitiesSteps. I am moving these helpers into TestSupport. The result-returning one is named answer, and the child that answers comes first, then the screen receiving the answer. That order reads in the direction the result flows.

The risk is the argument swap. Every call site has to flip the order, including chained ones such as booking answering itinerary and then itinerary answering details. Getting one backwards would deliver the result to the wrong screen. The existing assertions afterward, such as the "Mumbai" text in the search field, should still pass unchanged and show that the result arrived.